Coroutine and lambda classes in app.ui pass, and sometimes return, an unclearly named singleton, v3.n_2.a, as the unit value. The code should use Kotlin's standard Unit value everywhere instead, so readers can tell what is being passed and returned and all classes follow one convention.

In LoadAccountCoroutine, b builds a fresh instance through j from the scope and continuation. It then calls l on that instance with v3.n_2.a. That field plays the role of Kotlin's unit value, but its name says nothing. Several sibling classes do the same in b, and lambdas such as ContentLambda and SelectAction also return it from their bodies. Replacing it with Unit.INSTANCE, imported from kotlin.Unit, makes the intent plain.

I considered renaming or wrapping the existing field, but that would still leave a second, local notion of unit alongside the standard one. The swap only keeps behaviour if callers never compare the result against v3.n_2.a by identity. I'll probably search for any remaining references and for identity checks against it.

This touches every class that uses the old value, in both the argument to l and the return statements, each with the new import. A test should confirm that b still returns whatever l produces and that the lambdas return Unit.INSTANCE.